In CompressUtil, some local variables have meaningless numbered names, such as split1 in getFileName and file1 in the cache-directory loop. That makes the code harder to read and review. They should get descriptive names, and behavior must not change at all.

getFileName splits the path on "/" and returns the last element. The comment above it spells out the edge cases. A path without a slash returns the whole string. Because split drops trailing empty parts, "a/b/" yields "b". The result lands in an array called split1, which tells a reader nothing. Further down, a loop walks the children that listFiles returns for cacheDir and adds each one to fileList. The loop variable is file1, right next to a variable named file, so the two are easy to confuse. I'm renaming them to parts and child. I'm not touching the logic. Replacing the loop with Arrays.asList, or handling a null return from listFiles, would change behavior, and that doesn't belong in a pure rename.

Both names are local, so nothing outside these methods needs to change. Existing tests should pass unchanged. A getFileName test covering the no-slash case and the trailing-slash case would make sure the rename leaves the split behavior alone.